The WhatsApp message screen calls its action bar and country-code picker through short, unreadable method names (d, e, a). It should use the real API names so the screen builds against the libraries and its back arrow and phone-number formatting can be read and tested.

The screen is a WhatsAppMessageActivity. In its toolbar setup, once getSupportActionBar() returns non-null, it calls d(true) and e(true). In onCreate it calls ccp.a(numberEtv). Going by the context, these should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and registerPhoneNumberTextView. I probably can't count on the letter names existing in the support and picker libraries, so the activity may not compile or may not link. Renaming to the real methods keeps behaviour the same. The navigation listener that finishes the activity, the null check, and the send button's empty-number toast all stay as they are.

The same cleanup is needed in WhatsAppStatusActivity, ConversationActivity and InstagramPostActivity, for RecyclerView, CompositeDisposable and ResourcesCompat calls as well as the action bar. A test should start the message screen and check that the up arrow shows and closes the activity. It should also check that the number field is linked to the picker, and that an empty number still gives a toast.